The settings click handlers call Intrinsics helpers through short, cryptic names such as e and l. Because of this, a reader cannot tell which calls are parameter null checks and which throw for an uninitialized property. These calls should use descriptive names so the handlers read clearly and match the rest of the code.

In RateClickListener.onClick, the fragment is first checked with Intrinsics.e(fragment, "this$0"). Each of the two reads of fragment.activity is guarded by Intrinsics.l("activity") followed by throw null when the field is null. From the call sites, e is probably the non-null parameter check and l is probably the throw for a lateinit property that was never set. The names say neither. I am renaming the calls to checkNotNullParameter and throwUninitializedPropertyAccessException, which are the intent-revealing names.

I am not restructuring the null branches or dropping the explicit throw null. Control flow has to stay identical: the dialog is shown, then the event is tracked, and a null activity still throws. The same rename applies across the other settings listeners, and at least one file also moves its imports to kotlin.jvm.internal.Intrinsics. I still need to check the imports in this file. A test should confirm that a null activity still throws and that a set activity still shows the dialog and tracks the "rate" event.